When a rule set is saved and loaded again, the categories of a score letter's sections come back in an unspecified order, not the order they were written in the file. Users who arrange section categories in a deliberate order lose that arrangement after a round trip. The order in the file should be kept when reading, and the round-trip test should cover it.

A ScoreSection keeps its categories in a field declared as Set<Section> and initialised to a LinkedHashSet. Jackson does not honour that initial value when it deserialises an abstract Set type. It probably builds its own default set, which need not keep insertion order, and then assigns it. So serialisation writes the order correctly, but reading it back can reorder it. I want to add @JsonDeserialize(as = LinkedHashSet.class) on the field, which pins the concrete type. I could declare the field as LinkedHashSet instead, but that leaks the implementation into getCategories and its callers. The annotation keeps the interface type and changes only how Jackson reads the field. The field's doc comment should say the order of the file is kept.

The existing RuleSetTest round trip uses a single category, Section.MATERNAL, so it cannot detect ordering. I will fill the section with all Section.values() inside a LinkedHashSet. The current assertion compares against Set.of(...), which checks contents only, not order. The test probably needs a further order-sensitive check, for example comparing the categories as a list, to actually pin the order down.